On the add-self-clean screen, the photo popup offers only "相机拍照" (take a photo), because the album option is built but never listed. When the album does return an image, some pickers give no file path, and picking then fails. Users should be able to choose from the album and get a usable image.

Right now the popup setup builds item1 and item2, but only item2 (camera) goes into popupItems. The album entry never shows. In the album result branch, I query MediaStore.Images.Media.DATA for the uri and pass imagePath straight into new File(imagePath), which then feeds the crop. Newer pickers and document providers often give no DATA value, so imagePath comes back null and new File(null) throws. Restoring the album entry would bring that failure back, so both fixes belong together.

I add item1 to popupItems ahead of item2. The click handling keys on the id, not the position, so the order only changes what the user sees. When imagePath is null, I read the uri into a file of our own through ImageFileUtil.copyToFile(this, uri) and keep the rest of the crop flow as it is. Switching every picker to stream-based reading would be a larger change. AddHitchReportActivity and InspectCommitActivity get the same null fallback and album entry, and AddCompanyActivity gets the same null fallback. A test should check that the popup lists both entries, and that a uri with no DATA column still reaches the crop with a real file.